The method that dispatches an API request command to the client builds its financial request separately in almost every branch of the request-type switch. Open PED, purchase, return, reversal, reconciliation, report, pre-auth, deposit, balance, withdrawal, verification, activation and void activation each fill a fresh financial request from the same parameters. That repetition makes the method hard to read. Any future change to how the financial request is prepared would have to be copied into a dozen places. The financial request should be built once from the parameters and reused by every branch that needs it, with no change in what reaches the client.

Right now the dispatch method reads the request type from the parsed parameters and returns -1, with an error log, when the type is missing. It then switches on the type. Almost every financial branch calls `fill(new FinancialRequest(), params)` inline and passes the result straight to the matching client method: `openPED`, `purchase`, `purchaseWithCashback`, `returnOfGoods`, `reverseTransaction`, `reconciliation`, `requestReport`, `preAuth`, `deposit`, `balance`, `withdrawal`, `verification`, `activation` and `voidActivation`. The pre-auth adjust and get-pre-auth branches fill a `PreAuthRequest` instead, and the recurring card token branch fills a `RecurringRequest`.

Each branch builds an identical object from identical input, so the repetition adds nothing. It also leaves no single point where the financial request exists before it is sent. If I later need to adjust, log or validate it before dispatch, I would have to touch every case. I will build it once, right after the missing-type check and before the switch, keep it in a local `request`, and pass that local to every branch that currently builds its own financial request. That includes the report branch, where it is the next-to-last argument to `requestReport`.

The code suggests one alternative: fill lazily inside a small helper per case. That keeps today's allocation pattern but keeps the scattering too. Another is to fill every request type up front, which would mean building pre-auth and recurring objects nobody uses. I am leaving the `PreAuthRequest` and `RecurringRequest` branches as they are, since they need different types and each is used by only one or two cases.

The edge case I have to check is the cost of filling eagerly. The financial request is now built for every type that gets past the missing-type check, including pre-auth adjust, get pre-auth, close, recurring and the default branch, which never use it. If `fill` only copies parameters into fields, the only cost is a wasted object. If it can throw on malformed values, or has side effects, then requests of those other types could start failing or behaving differently. I need to read `fill` to confirm it tolerates any parameter map. Each branch also now gets the same instance rather than a fresh one, but since each call returns immediately, only one client method ever receives it, so that should not matter. The requests that reach the client should otherwise be identical to today's.

Callers should see no difference, and other files changing alongside this probably build on having the request available before the switch. A test should drive the method with each financial request type and check that the client receives a `FinancialRequest` carrying the expected fields from the parameters. It should also run a pre-auth adjust and a recurring request with parameters meant only for those types, to confirm the eager fill does not break them. Finally, it should confirm that a missing request type still returns -1.